Across the app, colors are passed as raw integer literals such as 0, 0000, 0x00000000, 0xFFFFFFFF and 0xffff0000, and text size units appear as a bare 0. Readers have to decode them, and "0000" looks like a typo. Replace them with named Android constants so the intent is obvious, without changing behavior.

In this activity, diariesLv gets its selector from a ColorDrawable built from the literal 0000. A comment explains that this is color 0, fully transparent, so tapped rows get no highlight. The code works, but the four zeros look like a truncated hex value and only make sense with the comment next to them. Color.TRANSPARENT has the same value, 0, so swapping it in keeps the behavior and makes the intent explicit. The file needs an import of android.graphics.Color. The comment can probably stay, though it now partly restates the constant.

I'll make the same swap in the other places that use 0 for transparent, 0xFFFFFFFF for white and 0xffff0000 for red. I'll also use TypedValue.COMPLEX_UNIT_PX wherever setTextSize gets unit 0. Semi-transparent and custom colors like 0x66000000 have no named constant, so they stay as they are. This is a readability-only change, and nothing visible should differ.